The icon-plus-switch preference row binding no longer builds against its shared base class. The base binding classes now expose their views under common names, and this subclass still refers to the switch row's icon by an older field name. The row should compile again and keep behaving as before: its icon tag cleared at construction and its tint chosen by app label on API 21 and above. This matters because every screen using this row depends on it.

ItemPreferenceIconSwitchBinding passes the ImageView at bindings[1] and the Switch at bindings[4] up to SwitchTextBinding, then uses the inherited icon field in two places. It clears the icon's tag in the constructor. It also reads the icon's resources in executeBindings, once to set isViewerLabel and again to pick theme_color or theme_color_ccv for setImageTintList when SDK_INT is at least 21. All of these refer to iconImage. The sibling bindings are being moved onto base-class field names: ThreeLineItemBinding uses iconImage and rootLayout, MovieClipItemBinding uses backButton, closeButton, actionButton and countView, and ScheduleDayBinding uses weekday icon names. Probably SwitchTextBinding now names its ImageView iconView, so iconImage no longer resolves here.

The fix is a straight rename of every use to iconView. I could add a local alias or a getter in the subclass to keep the old name. That would add a second name for the same view, though, and the other bindings are being aligned on the base names directly. rootLayout and titleText are assigned locally from bindings[0] and bindings[2], so they stay as they are. I need to confirm SwitchTextBinding actually declares iconView and check that no other subclass or caller still uses the old name. The reference comparison of the two label strings is outside this rename and deserves its own look.

A test should inflate the row and check that it compiles and binds. It should check that the icon view is the ImageView from bindings[1] with a null tag after construction. It should also check that a tint is applied on API 21+ and left unset below that.